In the video-type dialog method of FragmentActivity, the local names are confusing. The dialog variable is called baseConfirmCancelDialogFragment, and so are the callback parameters inside the listener. The parameter therefore shadows the outer variable, and a reader can't easily tell which object gets dismissed. The cancel button variable is also misspelled "cancle". I'd like these names to be clear, consistent and correctly spelled, in line with the cleanup going on in other activities, with no change to what the dialog shows or does.

Today getSelectVideoTypeDialog builds a BaseConfirmCancelDialogFragment from R.layout.dialog_fragment_tv and makes it cancellable by touching outside. In the view listener it relabels the buttons ("录制上传" on cancel, "本地上传" on confirm) and sets the prompt text. In the button listener, confirm dismisses and launches SelectVideoActivity, and cancel dismisses and then requests permissions. Both callbacks receive a parameter named exactly like the enclosing local, baseConfirmCancelDialogFragment. That compiles, because the parameter simply shadows the local. But it reads as if the code might be dismissing the outer reference. The callback's view of the dialog is the one that matters. The button variable "cancle" is just a typo.

I'll rename the outer local to dialogFragment and the callback parameters to dialog. That matches the naming already used elsewhere, such as PhotoVPagerActivity's listener parameter and the renames in EnterActivity. The other choice would be to keep the parameter name and call dismiss on the outer variable, which would quietly change which reference the code relies on. Renaming keeps each callback dismissing its own argument, exactly as now, while removing the shadowing. "cancle" becomes "cancel". The visible strings, the layout id, setIsCancelOutSide(true), the intent setup and the permission flow all stay untouched, and the method still returns the same instance, now under the new name.

This is purely local, so the rename has to cover every use inside the method: the setIsCancelOutSide, setViewListener and setListener calls, the final return, and both dismiss calls. Callers only see the return type, so nothing outside needs to change. The comments about the relabeled buttons and the permission subscription still describe the behaviour and can stay as they are.

Since behaviour is unchanged, a test should only confirm equivalence. The method returns a configured dialog. Tapping the confirm-labelled button ("本地上传") dismisses it and starts SelectVideoActivity. Tapping the cancel-labelled button ("录制上传") dismisses it and goes on to the permission request. The button labels and prompt text still appear as before.